The search content width and margin animation is wired to the wrong types. Its frame-update listener takes an OfflineMapPrefs helper and a SearchTransitionUpdateListener from an old package. SearchContentHelper, which creates these listeners, does not fit that signature, and its two listeners are attached in swapped roles. Fix the wiring so the search bar's expand and collapse animation builds and runs correctly.

Today SearchWidthAnimUpdateListener holds an OfflineMapPrefs helper and a searchview.SearchTransitionUpdateListener. On each frame it calls helper.updateWidthAndMargin with the progress, the two margins and the searching flag, then forwards the animator to the external listener. SearchContentHelper is the class that owns the animator, and it passes itself as the helper and an alpha listener as the callback, so these types do not match. SearchContentHelper also currently adds SearchWidthAnimListener as the update listener and SearchWidthAnimatorListener as the lifecycle listener, which inverts the roles.

I'll retype the helper field and constructor parameter to SearchContentHelper. The callback becomes app.search.SearchAlphaUpdateListener, so it matches the alphaListener that SearchContentHelper passes. The per-frame call goes to updateWidthAndMarginStart, and I keep the order where the width and margins are updated before the listener runs. The same retyping applies to SearchWidthAnimListener, where contentMode becomes widthMode and the calls at progress 0 and 1 change, and to SearchMarginEndAnimListener. SearchContentHelper should add the update listener with addUpdateListener and the lifecycle listener with addListener. A test should check the frame order, that updateWidthAndMarginStart runs before onAnimationUpdate, and that a null listener is tolerated.